Two spots in the chart view are noisier than they need to be. The bitmap export path builds two throwaway locals just to pass WRAP_CONTENT into measure. The session complete-ratio calculation stacks redundant casts and a multiply by 1.0. Simplify both without changing behaviour.

In the export path, when getMeasuredHeight() is zero or less, the code stores LayoutParams.WRAP_CONTENT in two locals, w and h, only to hand them straight to measure. The locals add nothing, so I pass the constant directly for both arguments. The completeRatio line casts getDuration() to double, multiplies by 1.0, and casts getTargetedDuration() to double as well. One cast on the numerator already forces floating-point division, because the denominator is promoted. That leaves the 1.0 factor and the second cast as noise, so a single cast on the duration stays.

The result is unchanged, including edge cases. A zero target duration still gives infinity or NaN rather than an exception, and the 0.75 example in the comment still holds. Nothing else needs to change. A check that a 90 s session against a 120 s target still gives 0.75 would confirm it.